In our Robolectric tests, the host helper treats every service the app binds as if it had been started. After a test binds ApiService, the helper creates a second instance through the started-services queue, which the real system would never do. Opened activities also never get window focus, unlike on a device. Bound services should have exactly one instance, and activities should have focus, so the app behaves under test as it does on a device.

Right now `ligarServico` builds the service, creates it, and registers its binder for `bindService`. The loop that drains `getNextStartedService` then builds and starts a fresh service for every queued intent. Robolectric also puts `bindService` calls in that queue, so an ApiService that a test already bound gets a second instance with `onStartCommand`. ArticlesActivityTest even asserts that the bind intent sits in the queue, with a comment saying that binding is not starting. I'll keep a static set of the class names registered through `ligarServico`. The drain loop will skip those intents, but it still consumes them so they don't build up. I'd rather filter inside the helper than have each test pull the intent off the queue, because that workaround breaks whenever the order of the queue changes. The check reuses `intent.getComponent()`, which the loop already dereferences, so an implicit intent fails no differently than it does today.

Separately, `abrir` will call `windowFocusChanged(true)` after `setup()`. A real foreground activity gets focus, and code that waits for it probably never runs today. ArticlesActivityTest can drop its queue assertion and just return the opened activity. StartApp should bind ApiService before it opens the splash, so the splash's bind finds the registered binder. A test should check that a bound service leads to exactly one instance, and that a service started normally is still created and started.